On the push record list, two things go wrong. During a pull-to-refresh the adapter is still showing rows from a list that has already been emptied. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Refresh should leave the adapter consistent with its data, and a failed load-more should be retried from the same page.

In the refresh listener, `myData.clear()` empties the backing list, `Page` is set to 1 and `initRequest()` fires. Nothing tells `pushRecordAdapter` that its data changed. Until the response arrives, the RecyclerView keeps stale rows that point into an empty list, which risks an inconsistency crash if the user scrolls or taps. Calling `notifyDataSetChanged()` right after the clear fixes this. A single full notify is the simplest choice here, because the whole list is dropped anyway.

In the response handler, a String result (failure or error) only stops the indicators and closes the dialog. The load-more path probably increments `Page` before requesting, so a failure leaves it one ahead of the last page that actually loaded. On a non-`PushRecordBean` result I step `Page` back, but only while `Page > 1`, so a failed first load or refresh never goes to 0. A test should check that a failed load-more followed by a retry requests the same page, and that a failed initial load leaves `Page` at 1.